The permission-handling code compares `checkSelfPermission` results against a bare `0` and leans on comments to explain what that number means. Those checks should use the named Android constant, so the intent reads directly from the code and the explanatory comments are no longer needed.

In `PermissionAction`, case 22 checks whether CALL_PHONE is granted by comparing `ContextCompat.checkSelfPermission` with `0`. When it is granted, it opens the app details settings screen instead of revoking. A comment explains that 0 means PERMISSION_GRANTED. The behaviour is correct. The problem is that readers have to trust the comment to understand the number. I will import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED`. I will also trim the comment to the part that still adds something: a granted permission is not revoked here and the user is sent to change it.

Because the constant's value is 0, nothing changes at runtime. The same replacement applies to the other permission listeners and fragments. Where one of them checks a result code against -1, that becomes `Activity.RESULT_OK`. Other places that compare against a bare 0 probably still need a look. A test only needs to confirm that a granted CALL_PHONE still opens the app details settings page.